The send-upsell limit popover test never checks where the Okay button sits relative to the message it answers. If a layout change moved the button above the text, nothing would fail. The test should confirm that Okay comes after the message body.

Right now the test lays out the popover with OneInboxActionsTest.layOut and checks that the close image has a drawable. It also checks that the close image is apart from the LimitReachedFragment view. Then it clicks buttonOkay and confirms that the popover closes without starting an activity. None of this pins the vertical order of the message and the button. A reordered layout would still pass, even though the user would see the answer before the question.

I plan one assertion, placed after layout and before the click so the positions are settled. It checks that the bottom of textViewMessageBody is at or above the top of buttonOkay, using <= so that views which touch still pass. A top-to-top comparison would be looser. An assertApart-style helper checks separation but not order, so a direct comparison of bottom against top states the intent best. No production code changes. The test only relies on both views having real bounds after layOut.